On the marketing activity's attendee screen, the right-hand button reads "线索" and can only open that activity's leads. The customers and opportunities tied to the activity have no entry point from there. The button should offer a choice of the activity's leads, its customers, or its opportunities, so that people working on an event can reach everything linked to it from one place.

Today the top-right "next" button in MarketActSignUpActivity is labelled with the leads string. Its click handler starts TrailH5Activity with the activity id. The market customer list already works: CustomerListActivity takes listType TYPE_MARKET_CUSTOMER with activityId and is_from_market. But the only thing that reaches it is a test, favouritesNearbyAndMarket, which builds that intent by hand inside the customer list test class. I plan to relabel the button to a "related" string and have the click open a CommPopWindow with three entries: leads, market customers, and opportunities. Leads keeps the old TrailH5Activity route. Customers opens CustomerListActivity with the same extras, but activityId has to be parsed to a Long, because the screen holds it as a String and the list reads a long. Opportunities opens OppoOtherActivity with module "MARKET", the id and is_from_market.

With a real entry point in place, the market part of the customer list test belongs in the sign-up test. I'll move it there and trim the customer test to favouritesAndNearby, which also drops its CustomerListAdapter import. The market leads search test in TrailListActivityTest goes away too. The new tests should go through the popup, not a hand-built intent. They should check that the customer row shows only 编辑 and 删除, and that deleting a customer leaves its activityIds as []. They should also check that the opportunities list opens from the popup.